Every time a login-required screen resumes, it starts observing a fresh login-state tracker without dropping the previous one, so observers pile up across resumes. A NotLogged state can then open the logout dialog more than once. Each resume should leave exactly one active login-state subscription.

In onResume, BaseActivity does `IsLoggedLiveData(this).observe(this, isLoggedObserver)` whenever isLoginRequired() is true. Each resume builds a new instance, and because the activity is the owner, the older instances stay attached until the activity is destroyed. After a few pause/resume cycles, several live data objects feed the same isLoggedObserver. A NotLogged value may then call showInvalidLoginDialog repeatedly, and the stale instances keep doing work for nothing.

I will store the current instance in a nullable field. On resume I remove isLoggedObserver from the previous instance, then create and observe a new one. Creating a fresh instance each time keeps the current behaviour, where the state is probably re-evaluated on every resume. The alternative, observing once in onCreate, would probably lose that re-check. On the first resume the field is null, so the safe call does nothing. A test should run several resume cycles and check that only the latest instance still has the observer and that one NotLogged state shows a single dialog.